The public SDK entry points and the internal config and ad-showing tasks are cluttered with local variables that grab the AdManager2 or Log2 singleton and then never use them. Every call that follows goes through the static methods anyway, and one notifier still calls a Log2 method through the instance. This noise makes the facade hard to read, hides what each method really does, and invites warnings about unused variables. The wanted outcome is the same calls in the same order with the same arguments, no unused singleton locals, and Log2 reached consistently through its static methods.

In VelleRioSdk, each public method assigns AdManager2.INSTANCE to a local named manager, and most also assign Log2.INSTANCE to log. Neither local is read afterwards. The real work is done by static calls such as Log2.debug, AdManager2.runIfStarted, AdManager2.prepareAd, AdManager2.showAd and AdManager2.start. The same pattern repeats inside the task lambdas: RestoreFallbackUrlTask, CpmOverrideTask, KeywordsOverrideTask, FallbackUrlOverrideTask, LaunchAdDialog and ShowAdTask. Some of them store two copies of AdManager2.INSTANCE in a row before a single static call. AdStateNotifier goes the other way and calls debug through Log2.INSTANCE rather than the static form.

These locals are the whole problem. They add nothing, and a reader could easily think the instance matters when it does not. I will remove them everywhere and switch AdStateNotifier to the static Log2.debug. That way every file reaches both singletons the same way. I could instead route all calls through the captured instance, since the locals hint at that style. But the static calls are already used in every line that does real work, so keeping them means fewer edits and nothing in how the calls are made changes.

Behaviour should stay the same. Every remaining statement stays where it is, with the same arguments. Log2.debug still runs before AdManager2.runIfStarted in the disable and use methods. prepareAd() still passes a null listener and false. showAd() still passes a null AdStateListener. start still passes a null activity. startFromActivity still gets the Application from the activity and boxes the timeout with Long.valueOf. In the tasks, the copy$default masks, the validity checks and the log messages stay as they are. I am only deleting assignments whose values are never read.

The one subtle point is class initialisation. Reading AdManager2.INSTANCE forces AdManager2 to be initialised. In most methods a static AdManager2 call follows right after, so initialisation still happens at about the same point. enableRemoteLogging is the exception. Its only remaining statement is ErrorReporter.INSTANCE.enableRemoteLogging(), so once the local is gone it no longer touches AdManager2 at all. I need to check whether AdManager2's static setup does anything ErrorReporter relies on, such as registering itself or preparing state that remote logging expects. If it does, that dependency should be made explicit somewhere, not hidden in a dead local. Log2 has the same question in principle, but each method that captured Log2.INSTANCE also calls a static Log2 method right after, so nothing changes there.

Other classes probably follow the same pattern and should get the same cleanup so the codebase stays consistent. That includes any other listener that calls Log2 through INSTANCE. I will look for remaining AdManager2.INSTANCE and Log2.INSTANCE captures that are never read. I will also confirm that Log2.debug, warn, debugMessage, warnMessage and errorMessage really are static, so that no call site needs the instance.

Tests should pin down the outward behaviour, not the shape of the code. The disable and use methods should log their message before delegating, and should hand the expected task to runIfStarted. The prepareAd and showAd overloads should forward null or the given listener with the flags listed above. Both start variants should forward the same arguments except for the activity. The CPM and keywords overrides should still log an error on invalid input and leave the config untouched. enableRemoteLogging deserves a test that calls it before anything else touches AdManager2, to show it still works on its own.